Chat messages whose time-limit window wraps past midnight (a start later than the end, such as 00:00:02 to 00:00:01) probably never show up today and get dropped like expired ones. A window like that should count as covering the night, so the message is shown whenever the current time falls inside it.

Incoming messages carry an extra with timeLimit and a timeRange written as "start#end". When the current time is outside the window, the message is hidden and removed from the IM store, which the existing "Too late" case checks with "00:00:00#00:00:01". My guess is that the check only tests start ≤ now ≤ end. With a start later than the end, nothing can satisfy that, so a window meant to run overnight rejects every message. I need to confirm this in the filtering code. The fix is to treat start > end as wrapping: the message passes if now ≥ start or now ≤ end. The plain ordered case stays as it is. I also need to decide what start == end means and keep the boundaries inclusive as they are now.

In ChatTest I deliver an "Overnight" message with range "00:00:02#00:00:01" next to the existing ones. It must appear as received, and "Too late" must still be absent. The new window leaves out only the gap between those two times, so the test does not depend on the time of day except for that roughly one second.